Callers of the Amount and CardUIType helpers still use a static style, such as Amount.amountValue(balance) or CardUIType.getSurfaceBackground(cardType). That reads awkwardly next to ordinary Kotlin. Move the home and transaction screens to receiver-style calls like balance.amountValue(). Behaviour must stay exactly the same.

Today HomeViewModel's activation check returns early when appLocalSettings.activationTracked is set or when Amount.amountValue(balance) is below ACTIVATION_THRESHOLD. Otherwise it tracks GrowthEvents.activationOccurred. The call passes the value as an argument to the companion. The companion helpers appear to be usable as extensions on Amount now, since other call sites switch to receiver-style calls and import members such as Amount.Companion.amountValue, minus, percentageOf and dividedBy. I still need to confirm how that is declared before relying on it. Companion-scoped extensions have to be imported explicitly, so each caller needs the matching Amount.Companion or CardUIType.Companion import. Otherwise the call won't resolve.

For this file that means adding the Amount.Companion.amountValue import and writing balance.amountValue(). The comparison stays a strict "<" against ACTIVATION_THRESHOLD, and the same edit applies in LifetimeEarningEffect, TransactionLimitsViewModel, TransactionDetailsViewModel, CardInfoView and the background setters. A test should pin the threshold edge: one below ACTIVATION_THRESHOLD does not track, and exactly the threshold tracks once.